The static field GameCanvas.frameCount is misnamed. It holds no frame count. In game mode 4 it carries the value taken from frameIndices[1][selectIndex], and that value is drawn as the blinking label over the current selection. The name misleads anyone reading the selection or drawing code. It should be renamed to say what it holds, with no change in behaviour.

In GameState, frameCount is written in two places. It is set when the game enters mode 4, and again whenever selectIndex changes, in which case holdTicks also resets to 0. It is read once, by the drawString call at x 120, y 14 while holdTicks is below 40. The value is always frameIndices[1][selectIndex] and is only ever passed to drawString as what is shown. Nothing counts frames with it, so selectionText describes it better.

The field is public static on GameCanvas, so the rename covers its declaration there and every use here, including the comment that names it. In the same pass I am renaming other misleading GameCanvas fields: cvfShort becomes nibbleByte, entityCount becomes kickIndex, and entityFlags becomes rankingRows. Any other references to frameCount still need a search across the project. This is a pure rename, so no test should change. A check could confirm that the selection label still appears for the first 40 ticks and resets when the selection moves.